The location picker screen's list is driven by an adapter named SubscriptionLocationAdapter2. The "2" suffix and the subscription wording don't say what the adapter does or where it is used. We want the name to match the select-location screen it serves, so readers aren't misled.

SelectLocationActivity builds its list from SubscriptionLocationAdapter2. It constructs the adapter with the application context and filteredModels, and later loadLocations swaps in the full list through setData. The adapter's own comment says rows come from locationSearchModels, and that enabledLocations and disabledLocations only switch each row's radio button on or off. That is selection behaviour, not anything specific to subscriptions, and the numeric suffix hints at a copy of some other adapter. Giving the class a name tied to its role, SelectLocationAdapter, makes the pairing with this activity obvious.

This is a pure rename. The class is moved under the new name and keeps the same constructor signature and BaseListAdapter<Location> base. The activity only needs its import, field type and constructor call updated, and its behaviour stays the same. Any other references to the old name still need a search across the project, including layouts, other activities and proguard rules. A test would pin down that the list still populates and the radio states still follow the enabled and disabled lists.